The pull-to-refresh list view and the app/download view holders find their layouts, view ids and drawables through the networking helper, NetUtil. Name-based resource lookup has nothing to do with networking. This coupling ties UI code to the network layer and makes the resource calls misleading to read. The UI code should get layouts, drawables and view ids from a helper meant for resources. Each call should say clearly which kind of resource it asks for. Runtime behaviour must stay exactly the same.

Right now DragRefreshListView.initHeader inflates its header with NetUtil.getLayoutId. It finds the arrow, progress bar, tips and last-updated views with NetUtil.getResourceId. When it resets to the done state it sets the arrow image from NetUtil.getDrawableId with "sdw_drag_arrow". These are lookups by name through the context, and they sit in a network helper. That is the wrong home, and "getResourceId" doesn't say it returns a view id.

I'm moving these calls to AppResources in the support package, using getLayoutId, getViewId and getDrawableId. The name getViewId says what is being resolved, which getResourceId hid. I could have added thin wrappers inside NetUtil instead. That would leave UI classes importing a networking helper, so the dependency stays, and I'd rather remove the import altogether. The resource names ("sdw_recommend_list_header", "head_arrowImageView", and so on) stay the same, and so does the context used for each lookup. AppViewHolder and DownloadViewHolder get the same swap for their findViewById calls. Any other callers of the old NetUtil resource methods probably need a look too. AppSDK, for one, still imports NetUtil for other reasons.

The edge case is a name that doesn't resolve. The new helper must give back exactly what the old one did for a missing name, whether that is 0 or something else. If it doesn't, findViewById or setImageResource could start acting differently. A test should inflate the header with the drag layout, check that all four views are non-null, and check that the done-state reset still shows the arrow drawable.